The focus bracketing capture no longer builds against the reworked camera library. The library's session service, the object-info record and the activity base class have changed their method and field names, and the time-lapse and HDR capture tasks have already moved to the new names. Focus bracketing still calls the old ones. It should work exactly as before on the current library: the same trigger calls, the same property resets, the same listener setup and teardown order, the same progress dialog handling, and the same wait until every shot's file is reported saved.

The focus bracketing task talks to the camera through `owner.camera.service` using the old API. It registers listeners with `setFlagsListener`, `setResultListener` and `setFrameListener`, and switches the session with `setCaptureActive`. It resets four properties (53510, 53721, 53533, 53727) through `writeDPCValue` and `writeDPCValueWithSize`. In mode 0 it triggers with `startRemoteCapture(true, 5000)` and finishes with `endRemoteCapture`. It reads `oi.filename` in `onResult` and registers its progress dialog through `registerDialog` on `PTPActivity`. None of those names exist on the library any more, so this file is now out of step with its neighbours.

I take the mapping from the sibling tasks that have already moved. Time-lapse and HDR now attach every listener kind through one overloaded `addListener(session, handler, listener)`, and the listener's static type picks the overload. Both use `setMode(true/false)` where the old code toggled bracketing or result delivery. Both send the property resets through `checkInt` with two or three arguments, matching the old plain and sized writes. HDR's normal capture now goes through `setFlagValue(forward, offset)`, so the focus bracket trigger becomes `setFlagValue(true, 5000)`. That leaves a few renames this file needs on its own. The frame listener registration becomes `setCallback(handler, this)`. The end-of-capture call becomes `refresh()`. The dialog registration becomes `showDialog` on `PTPActivity`. The object-info field becomes `fileName`. I still want to check `refresh` and `showDialog` against the library source, because those two names say little about what they do.

I considered wrapping the old names in a small adapter so this file could stay as it is. But the other tasks have already moved to the new calls directly. An adapter used by one file would only hide which library call is actually made, so I rename in place.

The null detach calls need care. With a single overloaded `addListener`, a bare null would be ambiguous. The casts `(FlagsListener)null` and `(ResultListener)null` have to stay so the right listener slot is cleared. The same goes for the `(FlagsListener)this` and `(ResultListener)this` registrations, because the task implements several listener interfaces and an uncast `this` might match more than one overload. The teardown order in the `finally` block also has to stay as it is. The capture ends and the flags listener is detached, then the mode is switched off, and the result listener stays attached until `shotsTaken` distinct base names have arrived. Only then is it removed. Moving that last detach earlier would make the untimed wait loop spin forever.

`onResult` keeps its logic. It null-checks the object info and its file name, lowercases the name, and cuts it at the first dot so that files sharing a base name count as one entry. Only the field access changes. The bracketed path through `exposureController.runBracket` is untouched, and so is the `captureTime` taken before the trigger.

The first test is that the module compiles against the current library. Beyond that, a test with a stub service should check several things. Each listener registration and detach lands on the matching listener type. The four property writes go out with the same codes and argument counts. The result listener is removed only after enough distinct file names are reported. Names like "dsc_0001.jpg" and "DSC_0001.NEF" should count as a single saved shot.